Across the SDK, including the multi-select survey adapter, code refers to AndroidX types through short, unclear names such as `c.h.e.a` and `RecyclerView.c0`. That makes the code hard to read and ties it to names nobody recognises. The classes should use the standard, readable AndroidX names, and the selection colours and view-holder behaviour should stay exactly as they are.

Right now `SurveySelectMultipleAdapter` imports `c.h.e.a` and calls `a.d(context, colorRes)` to resolve the frame colours. For a selected item the selected frame gets `belsatro_green_dark` and the unselected colour is -1. For an unselected item it is the other way round, with `belsatro_light_gray`. `SelectMultipleVH` extends `RecyclerView.c0`, and it is unclear what that name is meant to convey. Both stand for standard AndroidX pieces: `ContextCompat` from `androidx.core.content` and `RecyclerView.ViewHolder`. I will use those names directly. Adding local aliases or wrapper classes would only hide the problem again. For now I keep the `d` method name at the call sites, so the colour lookup is the same call under a readable class name. Whether `ContextCompat` resolves `d` still needs a look.

This is a rename and not a local fix. The same short names probably appear in other view holders, adapters, views, fragments and listeners, along with related ones like `RecyclerView.p`, `ViewPager2.i_2` and the single-letter `BottomSheetBehavior` calls. Generic parameters such as `AdvancedAbstractAdapter<..., RecyclerView.ViewHolder>` and the override signatures have to match, or the build breaks. A test should check that the module compiles and that a selected item still gets the dark green frame while an unselected one gets light gray.